The fingerprint dialog's full-screen UI setup uses a bare hex value, 0x00001000, for the KitKat-and-later immersive mode. Nobody can tell what it means without looking it up. It should use a readable name so future maintainers understand and can safely change the flags.

In FingerDialog, the system UI options start from fullscreen, layout-stable, hide-navigation and layout-fullscreen. On KitKat and later the code ORs in 0x00001000, and on older releases it adds SYSTEM_UI_FLAG_LOW_PROFILE. The hex literal is the problem. The other flags in the same expression are named View constants, so this one stands out. The SDK_INT check against KITKAT suggests it is the sticky immersive flag, and I'll confirm that value against the framework docs before swapping it in. The same cleanup is going on elsewhere, where raw handler codes are being replaced by HandlerMsg names.

I'll use View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY instead of adding a local constant, because the framework already provides the name, just as it does for the neighbouring flags. The version guard stays as it is, so the pre-KitKat low-profile branch does not change. If the constant matches 0x00001000, runtime behaviour is identical. A check on a KitKat-or-newer device should show the dialog still hides the bars, and that they come back only temporarily on a swipe.